The coupon details screen misbehaves in a few error and timing cases. If related products finish loading after the screen is gone, the presenter still calls the view. If un-hiding a coupon fails, nothing happens: no message, and the clip button stays disabled. After a successful clip, the cached coupon still reads as not clipped. A clipped-out coupon also triggers an extra error. All of these should end in a consistent state with clear feedback.

The related-products callback and the clip result handler call `view` directly. `view` is probably a non-null accessor that fails once the view is detached, and the network callback can arrive after that. I'll use the nullable `_view?` in the related-products success and empty branches so a late response is ignored. The same applies in `unHideCoupon`, whose `onError` is empty today. On failure it should show the error toast via `showErrorToast(false)` and re-enable the clip button with `setClipEnabled(true, false)`, the same pair the clip-failure branch uses to recover. Otherwise the user is stuck with a disabled control.

On clip success only `_savingsState` is updated, so `savings.isClipped` goes stale. The order matters here. `savings` may be the very object the state flow currently holds. If I set the field first, `copy(isClipped = true)` would equal the current value and the flow would emit nothing, so the UI would never update. So I update the state first and then the field, and I'll leave a comment explaining why. For the `ClippedOutCouponException` case I keep the rollback of both the field and the state, but drop `showClippedOutCouponError()`. That error probably duplicates the feedback the failure path already gives, though that is worth confirming. Tests should check three things: the state flow emits `isClipped = true` when the held object is the same instance, unhide failure re-enables clipping and shows the toast, and a detached view causes no calls.